When a download in the Propeller SDK downloader fails partway, the target file is left on disk. The file is created empty before the URL is even checked, so a bad URL, a connection that won't open, or a transfer that breaks off leaves an empty or truncated file behind. In one failure path the output stream is also never closed. Later code may take these leftovers for finished downloads, and they waste space. Any item that does not finish downloading should leave no file at its path, and every stream opened for it should be closed.

Right now doInBackground calls path.createNewFile() for each item and then opens a FileOutputStream on it. After that it parses the URL and connects. Every failure along the way logs a warning and moves on to the next item with continue. None of those branches removes the file. The MalformedURLException and connect branches also leave output open, which the existing comment about connect already admits. When the transfer itself fails, the later block closes input, but whatever was written stays in the file. Only item.mCompleted separates a good download from a bad one, and that flag is never checked when cleaning up.

Each early-exit branch needs to undo whatever it has set up so far. If opening the FileOutputStream fails there is no stream yet, so deleting the path is enough. The URL and connect failures both need to close output and then delete the file. Because that close-and-delete happens twice, I'll pull it into a small private static helper that logs and swallows any IOException from close() before deleting. In the transfer's cleanup I'll delete the path whenever item.mCompleted is false. Keying on the flag is better than deleting inside each catch, because it also covers any other way the loop can end early. I need to make sure this delete runs only after output has been closed, or at least still works if the stream is open. On Android that delete goes through even with the stream open. I'll update both comments so they describe the new behaviour. The return value of delete() is ignored, and that seems fine.

A test should feed in a malformed URL and an unreachable host and assert that the file does not exist afterwards. It should also check that a completed download keeps its file intact.